The zip helper class leaks file handles whenever something goes wrong partway through. In UnZipFolder and UnZipAssetsFolder, if reading an entry or writing to disk throws (a corrupt archive, a full disk, a bad entry), the zip input stream and the current output file are never closed. In readZipFile the ZipFile is never closed at all, even on success. On Android, repeated failures can exhaust file descriptors and leave partially written files locked. All three methods should release every stream and zip handle they open, on success and on failure. Their signatures and exception behaviour should stay the same.

Right now UnZipFolder opens a ZipInputStream over a FileInputStream and loops over entries with getNextEntry. For each file entry it opens a FileOutputStream, copies the bytes in 1024-byte chunks, and then calls fos.close(). After the loop it calls zinputstream.close(). UnZipAssetsFolder does the same thing, except its stream comes from context.getAssets().open(assetsPath). readZipFile opens a ZipFile, gets an entry's input stream, reads it line by line through a BufferedReader into a StringBuffer, prints it and returns it. It never closes the ZipFile.

The cause is simple. Every close call sits on the normal path. Any exception from read, write, getNextEntry or the FileOutputStream constructor skips them, and the methods declare throws Exception, so the error goes straight to the caller with the handles still open. readZipFile leaks even when nothing fails.

The usual fix is try-with-resources, but I'm holding back from it. This is an Android project, and I'm not certain what minSdk or language level it targets. try-with-resources on plain streams also depends on that configuration, so I'd want to check before relying on it. Plain try/finally works everywhere and keeps the control flow the same. I'll wrap each FileOutputStream's copy loop in try/finally and close fos in the finally. I'll wrap the whole entry loop in a try whose finally closes zinputstream. For readZipFile I'll put everything after the ZipFile constructor in a try and close zipFile in the finally. The return inside the try is fine there, because finally runs after the return value is computed. To keep the change small I won't reindent the outer loop bodies in the two unzip methods. The indentation will look slightly off, but the unrelated lines stay untouched.

A few edge cases. If the FileOutputStream constructor throws, there is nothing to close yet, and the outer finally still closes the zip stream. That is why fos is created just before its own try and not inside it. If close itself throws inside a finally while another exception is already in flight, the original exception is lost. Try/finally has that weakness, and I accept it here. In readZipFile, if getEntry returns null, getInputStream probably throws, and that now still closes the ZipFile. The reader and the entry stream aren't closed separately. Closing the ZipFile should release the streams it handed out, but that needs a look. The entry-name guard against "../" and the directory creation logic stay as they are.

Nothing else in the project should need to change. Signatures, return values and the thrown exception types all stay the same, so callers are unaffected.

A test should pin down the cleanup paths. Unzipping a truncated or corrupt archive should throw and leave no open handle on the archive file. On a platform with mandatory locking, the archive can then be deleted or renamed right afterwards. A write failure partway through an entry should still close that entry's output file. readZipFile should let the archive be deleted after a successful read, and the same after a read of a missing entry that throws. A normal multi-entry extraction should produce the same files and contents as before.